The Compose UI code refers to the modifier type and its default value by the unclear names androidx.compose.ui.d and d.a.a. That makes the "didn't receive SMS / change step" link hard to read and hard to maintain. It should use the readable Compose names, Modifier and Modifier.Companion, the same way as the rest of the codebase, with no change in behaviour.

In InnerContentRenderer, one branch renders the "register_didnt_receive_sms" label and then the "register_changestep" link. That link's modifier is built by calling ComposeUtilsKt.debouncedClickable on androidx.compose.ui.d.a.a with a 600ms debounce and this.onRetry. The local's type is androidx.compose.ui.d. These are simply opaque spellings of Modifier and Modifier.Companion. Some neighbouring code, such as ClickableTextRenderer, already writes Modifier.Companion, and the same rename is being applied across many other composables. Those include ComposeBoxContent, which constructs this renderer, and helpers like LayoutAndJsonHelper.withPadding, whose signatures change to take Modifier.Companion.

I am only renaming the type and the receiver. I am not rewriting the call into a chained style, because debouncedClickable is a static utility and the goal is readability without touching semantics. The 600L debounce, the onRetry callback, the textAccent color and the bodyLarge typography stay the same. The main risk is compile consistency: every caller and signature that still mentions the old names needs a look so the types line up. Compiling the project is the real check. A UI test could also confirm that tapping the change-step link still calls onRetry once within the debounce window.